The module that supplies the contact-us and country repositories and the call history database does not match what its Dagger factories expect. They look for a class called DataModule with provideHelpService and provideTransferService, so the graph does not build. The legacy call-log copy callback also calls members with unclear one-letter names instead of the real Room, SQLite and Crashlytics methods. Both need fixing so the app builds and the copy runs.

Right now the class is PrivateRepositoryModule, with provideContactUsRepository and provideCountryRepository. The factories call DataModule.provideHelpService, provideTransferService and provideCallHistoryDatabase, and each takes a DataModule instance. So the cleanest fix is to rename the class and those two methods to what the factories expect. Renaming the factories to fit the module would be worse, because other generated code probably refers to them by name. The return types stay ContactUsRepository and CountryRepository, and the parameters stay Context and Gson, which matches the Provider<Gson> the factories now hold. The factories also switch from a_2 and b_2.c to javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Inside the RoomDatabase.Callback, the override named a and the calls i, a0, h and c have unclear names. From the comments and call order they are meant to be onCreate, beginTransaction, setTransactionSuccessful, endTransaction and FirebaseCrashlytics.log. I will use those real names and keep the control flow as it is. The legacy database is opened before firstCreate is read, and the copy only runs when firstCreate is false. A SQLite error, such as a missing contacts table, is logged with the "E/DataModule:" prefix.

The whole graph still needs a build check, and any other callers of the old names need a look. A test should show that the module builds. When a legacy callLogs database exists, its contacts rows should end up in call_history on first create, and a fresh install should copy nothing.